When a crop permit record is written to tcroppermittbl, its seasonid is taken from a shared global, seasonitem_id_cur, that other screens also use for the season item. The permit can therefore be saved with the wrong season. The permit's own season must be kept separate and carried through reliably.

Right now the permit load code fills glbObj.seasonitem_id_cur from tcroppermittbl.9l_seasonid in two places. The insert in SugarFactoryTlv then writes that same field back out as tcroppermittbl^seasonid. The name seasonitem_id_cur reads like the currently selected season item, so other code probably sets it too. If anything changes it between loading a permit and saving one, the saved seasonid is silently wrong. Giving the permit its own field, permit_seasonid_cur, in SugarFactoryGlb removes that coupling. I prefer that to reusing or resetting the shared field, because those would still depend on call order.

Renaming the declaration makes the compiler catch every spot that still uses the old name. Both load sites and this insert have to move to the new field. Any other reader of seasonitem_id_cur still needs a look to see whether it meant the permit season or the season item. A test should load a permit, change the season item, then insert, and check that the stored seasonid matches the loaded permit.